Several names in the player class describe something other than what the code does, and the subclass for the other player carries the same misleading names. The method that sets up each serve only places both players on court and resets their state; it reads no input. The serve check returns true at the moment the server releases the serve, not while it waits. The shot method picks a target and writes a velocity rather than moving toward anything. These names make the serve and shot logic hard to follow and easy to misuse. I want names that match the behaviour, with nothing in play changing.

Today `captureServeInput(server, secondServe)` in Player picks the deuce or advantage side from the sum of both players' `pointIndex`, sets the position, clears `hitting` and `timer`, and sets `serveAim` to 50 on a second serve, or else 70 plus a random 0 to 30. In `update`, once `serveCharge` reaches `serveAim`, `isWaitingForServe()` returns true and the state moves to 3, which starts the serve swing. So the field is a charge threshold and the check answers "release now", which is the opposite of what its name says. `moveTowardTarget(ball, out)` picks a random target within a width that grows with `level` and writes the ball's new velocity into `out`. It is called both on contact and while the swing keeps steering the shot. `steer(Vec3 v)` adds a random aiming error to the x of its argument.

I will rename these to say what they do: `prepareServe`, `releaseCharge`, `releasesServe` and `aimShot`, and the `steer` parameter becomes `aim`. A comment alone would leave every call site still reading wrong, so I am changing the names. No logic, numbers or conditions change.

The real risk is in the subclass. CpuPlayer overrides `captureServeInput`, `isWaitingForServe`, `moveTowardTarget` and `steer`, and none of them carry `@Override`. If I rename the base methods and miss one of these, it still compiles as an unrelated method. Player's `update` would then quietly call the base version. The CPU serve would release on charge instead of on the fire key, and its shot would skip the held-direction targeting. So every override has to be renamed at the same time. While I am there I will fix the names that mislead inside CpuPlayer: the `aimShot` override calls its velocity output `position`, `steer` calls its aim vector `ball`, the edge offset `LIMIT` is an ordinary local, and `rallyDistance` actually counts how far the player has moved while holding left, with a return to centre once it passes 50·64. These become `out`, `aim`, `margin` and `retreatDistance`. The serve-setup override's parameters `on, skip` also become `server, secondServe`. MatchScreen calls the serve setup for both players, so its two calls need renaming too. Any other callers still need a search.

A test should show that behaviour is unchanged. For a fixed random seed, the frame on which the server enters state 3 should match before and after the rename, both for the base player and for the CPU player, which should release when fire is not held. The CPU's shot velocity on contact should also match. That would catch an override that was left behind.